When the app language is set to a right-to-left language with a region or script, or to several languages, the notification often still uses the left-to-right layout. Also, temperatures below -5 °C get the label meant for readings above 42 instead of "cool". Both notifications should pick the layout that matches the chosen app locale and label freezing temperatures correctly.

To pick the layout, the notifier builds a Locale from `AppLocaleManager.getApplicationLocales().toLanguageTags()` and passes it to `TextUtils.getLayoutDirectionFromLocale`. That string is a comma-separated list of full BCP-47 tags, but the single-argument Locale constructor treats it as a bare language code. So "ar-EG", or "ar,en", becomes a malformed language and the direction check probably falls back to LTR. I'll pass the first entry of the LocaleList itself instead, which is a real Locale with its language and script intact. When no app locale is set, `get(0)` probably returns null. I need to confirm `getLayoutDirectionFromLocale` treats null as LTR, which matches today's empty-string case. With the Locale import no longer used, I'll drop it.

In the temperature `when`, the first band is `-5..35`, so anything colder skips every band and lands in the else branch meant for values above 42. I'll open the lower bound to `Int.MIN_VALUE` so all cold readings read as "cool", and update the comment. Tests should check that "ar-EG" and a multi-tag list starting with Arabic give the `_ar` layout and that no app locale gives the normal one. They should also check that -10 reads "cool", that 35 stays "cool", and that values above 42 still take the else branch.